In the Wi‑Fi list, a network that is connecting sometimes shows no loading indicator, or shows another row's icon, after the list scrolls or refreshes. Every row in the connecting state should always show the loading animation and hide the normal Wi‑Fi icon.

In the connecting branch of WiFiAdapter's bind logic, the view updates are guarded by a check on the access point's connectState. The loading drawable wifi_load_bg is set on stateIcon, stateIcon is made visible and wifiItemImg is hidden only when ap.connectState is not yet state_connecting. That guard tracks per-item data, but the views belong to a recycled row. Suppose a row last showed a connected or idle entry and is then bound to an entry already marked state_connecting. The guard skips the view updates, so the row keeps the stale icon and visibility.

The fix is to drop the guard and apply the connecting visuals on every bind, still recording state_connecting on ap. The other branches already set their views without a guard, so this matches them. The cost is that the loading image is reset on each bind. If wifi_load_bg is an animated drawable that restarts on reset, I still need to check whether that flicker is acceptable. A test should bind a row first to a connected entry and then to one that is already connecting, and assert that stateIcon is visible with the loading drawable and wifiItemImg is gone.